Image annotation saving still depends on a PDF core type that lives inside the annotations code, while the rest of the project now uses the shared PDF engine library. Saving a signature or image should go through that shared engine, so there is a single native PDF backend.

Right now ImageSaveTask reads `annotationEditor.pdfCore` as a `NativePdfCore` and calls `insertImage(page, normalize, loadScaled)` on it. The returned id is only used when it is non-null. The `annotRef` local is typed `AnnotRef`. The editor's `pdfCore` field is probably being retyped elsewhere to `com.briteto.pdf.PdfCore`, so this task has to follow, otherwise it won't compile. I'm importing `PdfCore` and using it as the local's type rather than adding a cast or an adapter around the old class. A wrapper would keep two backends alive, and dropping the second one is the point of this work.

The `annotRef` local becomes `PageLayout`. I still need to confirm what `PageLayout` is and that whatever gets assigned to it later returns that type. The existing guards stay as they are: recycled or null bitmaps are skipped, and so are normalized rects narrower or shorter than 4. A test should pin that an image inserted on mode 0 still produces an id, and that tiny rects are still skipped.